The aperture menu page and the listeners attached to it (seek bar, rule views, panel visibility) reach the depth-mode controller through different field names, `controller` in some places and `panelState` in others. They should all read the one field that actually holds the controller, so that focus, flare, highlight and the other edits reach the same controller.

Right now SeekBarListener casts `holder.controller` to DepthModeController in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. ApertureMenuPage reads `panelState` in onMenuItemClick and onCollapsed. The rule listeners and VisibilityListener use `controller` too. These are probably not the same field. If one of them is never assigned, the listener sees null, and its null check quietly skips the whole edit. It is also possible the code does not resolve to a real field at all. I'll point every access at the `page` field. I am not adding a second alias or a getter, because one shared name is simpler and matches how DragToolBase probably stores the attached page. I still need to confirm that field exists and is set before the listeners run.

The null guards stay as they are, and so does the rule that only user-initiated progress (`z` true) updates focus. VisibilityListener has no guard, so onShow and onHide will throw if the field is null. A test should attach a controller to the page and drive a drag. It should check that onStartTrackingTouch collapses the page and that onStopTrackingTouch clears hasPendingRestore on that same controller. It should also check that a programmatic setProgress leaves focus unchanged.